The shared bottom bar with an action button and a back button does not bind on the screens that now include it, such as the Xtream login form, because the lookup expects ids the layout probably no longer carries. Those buttons should be found, and the remaining screens that refer to the two buttons under other names they use should compile and reach the same two buttons.

Right now ButtonBarBinding.bind looks up R.id.btnAction and then R.id.btnBack, and only builds the binding when both are found. Each button is already exposed under several aliases: the action button as btnAction, btnRefresh, btnCheckUpdate and buttonPositive, the back button as btnBack and buttonNegative. The failure is probably in the ids. The button bar layout, and the form screens that include it as includeButton, likely declare buttonPositive and buttonNegative, so the btnAction lookup misses and the login form never gets its buttons.

I will switch the two lookups to R.id.buttonPositive and R.id.buttonNegative and leave the field names alone. Renaming the fields would break every caller, and the new login fragment already uses btnAction and btnBack. For the same reason I will add two more aliases, buttonAdd for the action button and buttonLogin for the back button, and list them in the class comment. Mapping buttonLogin to the back button looks odd, but it follows the screens that use that name, so I should confirm that with them. I still need to check that no layout still uses only the old btnAction and btnBack ids, because those screens would stop binding. A test should inflate the bar, confirm that bind succeeds, and check that every alias points to the matching one of the two button instances.